The preview decode path checks the camera preview format against bare numbers 16 and 17, explained only by a comment. Readers can't tell what formats are accepted without memorizing Android constants. The check should read as the named NV16/NV21 formats while behaving exactly the same.

In DecodeHandler, the code reads previewFormat from configManager. It accepts the frame if the value is 16 or 17. Otherwise it falls back to checking that previewFormatString is "yuv420p", and if not, it throws IllegalArgumentException with "Unsupported picture format". The magic numbers rely on a comment that says 16 = NV16 and 17 = NV21. That comment can drift from the code and doesn't help tools find usages.

I'll replace the literals with ImageFormat.NV16 and ImageFormat.NV21. These are the framework constants for those same values, so the comparison is unchanged and the comment becomes redundant. That means an import of android.graphics.ImageFormat. The string fallback and the exception text stay as they are. Elsewhere the same cleanup swaps literals for RESULT_OK, Build.VERSION_CODES and RecyclerView.VERTICAL. A test would simply confirm that NV21 and NV16 frames still decode, "yuv420p" still passes, and other formats still throw.